DetailDeviceObservable and the other internal observables are typed against unclear names, n_2, t_2 and c_2 from the i3 and k3 packages. They already call io.reactivex Disposables and use onSubscribe and subscribeActual. They should use RxJava's own Observable, Observer and Disposable types, so the code reads plainly and callers get ordinary RxJava types. Behaviour should stay the same.

DetailDeviceObservable currently extends n_2<Device>, overrides subscribeActual with a t_2<in Device> parameter, and stores the result of Disposables.fromRunnable in a value declared as c_2. The way these are used matches RxJava's Observable, Observer and Disposable: an overridden subscribeActual, and a disposable built by io.reactivex.disposables.Disposables. So I will swap them for the io.reactivex types directly. I could keep the odd names and add typealiases pointing at the RxJava types, but that keeps the indirection everywhere it appears, so I'd rather remove it.

The same pattern appears in FavoritesObservable, DeviceObservable, DeviceConnectionObservable, DFUObservable, RoomsObservable, UnpairedDevicesObservable, ConfigurableDeviceObservable and ConnectionObservable, and they should change together. Only the files that declare the disposable's type explicitly need the Disposable import. The others just need Observable and Observer. The subscription logic itself stays as it is. I still need to check whether anything else refers to the i3 or k3 packages. A test should check that subscribing calls onSubscribe, and that disposing unsubscribes the CallbackSubscription. It should also cover disposing while subscription is still null.